The Robolectric tests cast values that already have the right type: the dialog from ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and chart series and areas to ChartSeries and ChartArea. These casts are noise and probably trigger redundant-cast warnings. The test sources should drop them and stay warning-free.

In the update-notice test, after CurrentActivity is set up and a dialog appears, I take the latest dialog, check its title "发现新版本:9.0", click the positive button, idle the main looper, then take the next dialog and wait for the progress text to reach "100%". Both lookups wrap ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast. The return type is probably already AlertDialog in the Robolectric version we use, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in AQIMainActivityTest, and KQZLHistoryActivityTest casts getSeries().get(0) and getAreas().get(0), which are probably already typed lists.

I am only removing casts, not adding helper methods, so behaviour stays the same. The one risk is that a return type is wider than I think. In that case the code would not compile, so building the tests tells me right away. No new assertions are needed. The existing title and progress checks, the dialog list names, and the chart series and area lookups should pass exactly as before.